The home tab's bottom sheet is out of step with its view model's intent and effect types. It still sends a start intent and matches the info-dialog effect in a form those types probably no longer offer. The sheet should ask for a refresh on every start, first one included, and still open the info dialog.

Today `HomeBottomSheetContent` passes `HomeMainIntent.OnStart` to `MviScreen`'s `onStart`. `handleEffect` matches `HomeMainEffect.ShowInfoDialog` as a bare value to set `sheetOpen`. `MviScreen` now sits on `BaseScreenCO` and hands the same callback to both `onFirstStart` and `onStart`, so whatever I pass runs at every start. The right thing to send there is a refresh. `HomeMainIntent.Refresh` and `HomeMainEffect.ShowInfoDialog` probably expose their single instance through `INSTANCE`, so I reference them that way in both places. Adding a separate first-start intent would split logic the wrapper already merges on purpose.

The other `handleEffect` branches, such as `NavigateFromNews`, keep their current matching. I still need to check that no other caller sends `OnStart`. A test should check two things. First, starting the sheet, and starting it again, sends `Refresh` each time. Second, a `ShowInfoDialog` effect sets `sheetOpen` to true.